When a tip is shown and a second tip appears within 1.5 seconds, the first tip's automatic close also dismisses the second, so it vanishes almost at once. Each timed tip should close only itself after its delay. A newer tip should stay visible for its own full time, and explicit clearing should still close whatever tip is showing.

Today every tip method creates a new QMUITipDialog, stores it in the static tipDialog shared by all instances, shows it, and posts a Runnable that calls clear() after 1500 ms. Because clear() acts on whatever tipDialog currently holds, a close scheduled for an earlier tip hits a later one. The comment on the static field even says that a pending timed clear cancels the current tip. The fix is for each Runnable to capture the dialog it was scheduled for in a final local and cancel that one. I considered removing pending callbacks from handler whenever a new tip is shown. That would drop the old tip's close, though, and it relies on nothing else being queued on that handler, so capturing the dialog is simpler. I need to apply this in all three timed methods and reword both comments.

One edge case is a captured dialog that has already been closed, whether a newer tip replaced it, someone called clear(), or the fragment detached. The fragment's onDetach now dismisses its tip, and a late cancel() on a closed dialog should be harmless. A test should show tip A, then tip B at around 1000 ms, and assert that B is still showing just after A's 1500 ms mark. It should also check that A is closed and that clear() still closes B.